The document's shared-attribute store is still reached through getAttributeTable(), and its methods have different names at different call sites: getAttrBytes and toBytes for encoding, setAttribute and createAttr for writing, changeReference for reference updates. The store is being moved to a single accessor on the document and model with one consistent set of operation names. DoorsBaseObject needs to follow so that it keeps compiling and writes the same bytes. Behaviour should not change. Resetting, merging, range-copying and serializing shared attributes must work exactly as they do now.

DoorsBaseObject reaches the shared attribute table in four places. Resetting a column calls setSharedAttrIndex with index 0, but only when getAttrType() is greater than 0 and the sheet and its document are non-null. Copying between sheets merges through AttributeTable.mergeAtWithDefault. The range copy uses AttributeTable.mergeAtRange. getBytes encodes the attribute, but only for types 8 and up, and before the references. Every one of these fetches the table with getDocument().getAttributeTable(). getBytes also calls at.getAttrBytes. Those two names belong to the old surface. The store is now exposed as getRecordCache(), and encoding goes through encodeAttribute. The related classes (ShapeStyleAttr, ComposeElement, ShapeObject) are moving the same way. ComposeElement's toBytes also becomes encodeAttribute, which tells me this is one operation that used to be spelled two ways.

The fix is a rename at each call site. Both the old and new accessors return an AttributeTable, so the local variable types stay as they are. The static merge helpers keep their names, and so do their arguments: kind or type, sharedAttrIndex, version, srow1 and srow2. I'm not adding a compatibility shim that forwards getAttributeTable. Keeping two names for the same store would bring back the split this work is meant to remove. I will leave the guards alone: the `> 0` check for reset and merge, the `>= 8` check for encoding, and the null check on the encoded buffer. Any other file that still calls getAttributeTable, getAttrBytes, setAttribute, createAttr, addRef or changeReference will need the same treatment. The compiler should find them, but I'll still grep to be sure.

A test should round-trip an object whose attribute type is 8 or higher through getBytes and compare the output with what it produced before the rename. It should also check that types below 8 write no attribute bytes. A second test should merge an object across two documents and confirm the target index points to equivalent attributes. It should also confirm that a reset on a sheet without a document leaves the index unchanged.